Visibility calls across the app pass raw integers such as 8 and 0, which only a comment explains. That makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In HideOnAnimationEndListener, onAnimationEnd hides the puzzle selector view by calling setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The same pattern shows up elsewhere: progress bars, the delete layout, RankFragment2's indicator, toolbar and head layout, the upload empty view, and the preview type badge. Wherever the reader needs to know gone from visible or invisible, they have to trust the comment. I'll replace the literals with View.GONE and View.VISIBLE. Since the constants have the same values, behaviour does not change. The comments that only decode the number go away, but the ones explaining why a view is taken out of layout stay.

This file needs an import of android.view.View, and so do the other files that don't already import it. I'll also check for any literal 4, which is INVISIBLE, so none are missed. A test can only confirm that the selector view ends up GONE once the animation finishes.